Searching the announcements list goes wrong when a date filter was applied on some other screen or list, because the search follows a shared app-wide "date filter applied" setting and not the state of this list. Each list's search should respect only its own date filter.

Right now performFiltering decides whether to narrow the date-filtered list by reading the "dateFilterApplied" boolean from SharedPreference. That flag is global and persisted, so a date filter set elsewhere, or left over from an earlier session, pushes this adapter into the date-filtered branch even when its own dateFilter is null. The branch already guards for that with a ternary that falls back to announceList, which shows the real signal is whether dateFilter is null. I'll branch on dateFilter != null directly rather than keep the preference in sync. The inner ternary then becomes redundant but is harmless. Whoever sets or clears the preference probably still needs a look, to check that nothing else relies on it.

publishResults also reads this.results, a field, and ignores the results parameter that the filter framework passes in. I'll use the parameter so what gets published is exactly what performFiltering returned for that call. Tests should check two things: a search in a fresh adapter covers the full filterList even when the preference is true, and after a date filter the search narrows only that list.